The request class that loads a single peak by id has a generic name that does not say what it fetches. It always returns a Peak through the peak-get action. Give it a name that says it loads a peak, so callers such as the manager approval screen read clearly.

In ApproveMapObjectActivity, once a peak id is known, the code submits a GetItemRequest with a fresh PictureSettings and a Callback<Peak>, then centres the camera on the result. The class extends BaseRequest<Peak> and builds its call with Action.PEAK_GET and an "id" parameter, so it only ever fetches a peak. The name "Item" suggests something generic, and beside GetTrailRequest and GetMapObjectsRequest in the same imports it looks out of place. I'm renaming the class to GetPeakRequest rather than making it generic over item types, because nothing needs a generic version, and a generic one would mean a type parameter and a choice of action.

It is a pure rename: the constructor signature, the action and the params stay the same. Every user has to switch its import and constructor call. That means this activity, PeakActivity, RemovePeakDialog, PFMapFragment and AddPeakActivity, and I should search the rest of the project for any other references. Behaviour does not change, so a successful build plus the existing flows loading a peak is the check. A test, if any, only needs to confirm the request still sends PEAK_GET with the given id.